Several methods in the game activity classes have names that have nothing to do with what they do. The one called on load actually opens the sound settings dialog. The one called on unload opens the opening-movie settings. The "exit menu" starts the opening movie or the BGM. The one for loading resource ids decides whether to show the first-run volume dialog. The timer, background and kill hooks show the user id and the migration-token dialogs. Comments have to warn "despite the name". I want each method named for what it does, with behaviour left exactly as it is.

Here is how the flow runs today. In MediaGameActivity, onCreate first calls exitGame, which only installs an SnsSource JS command interface on the GameWebView. It then asks loadResourceIds whether to show the volume dialog. That method returns true only when the volume-confirm setting is on, the intent carries "first", and the stored IS_VOLUME_DIALOG is an empty string. It then writes "false" so the dialog appears once. If it returns true, setupWebView builds a non-cancelable AlertDialog. Otherwise showExitMenu runs, and it picks playOpeningMovie or BGM based on movieMode. The overrides onGameLoad and onGameUnload show the sound and opening-movie settings dialogs. In GameActivity, the menu switch sends items 7, 10, 11, 12, 13 and 14 to onGameUnload, onGameLoad, onGameClose, startTimer, isInBackground and killApp. AsiaGameActivity overrides the last three to show the session id and the two migration-token dialogs.

Nothing is functionally broken. The problem is that the names lie, and readers pay for it. Comments in AsiaGameActivity and the Javadoc in MediaGameActivity already have to explain the mismatch. The log lines inside these methods already use the honest names: "playGame mIsMovieMode:", "isDrawVolumeDialog", "drawVolumeDialog", "showPublishMigrationToken". So the code half-documents the right names already.

I'll rename in place rather than add well-named wrappers that forward to the old methods. Wrappers would leave two names for one hook and keep the misleading ones alive for subclasses to override. Adding more comments wouldn't help either, because that is what exists now and it still misleads. The new names are setMovieCommandInterface, isDrawVolumeDialog, drawVolumeDialog and playGame in MediaGameActivity. The hooks become showSoundSettings, showOpeningMovieSettings, showKakaoMemberId, showUserId, showPublishMigrationToken and showAcceptMigrationToken. The "Despite the name" comments become unnecessary. The comments that mention showExitMenu have to say playGame instead, both the Javadoc on the movieMode field and the line comment in drawVolumeDialog.

The renames must land together across GameActivity, MediaGameActivity and AsiaGameActivity. That covers the base stubs, the menu switch cases, the @Override methods, and the URL-handling branches in AsiaGameActivity that call the migration hooks. Where @Override is present, a missed rename fails to compile, which is a useful guard. The four MediaGameActivity helpers carry no @Override, though. If some other subclass overrides exitGame, loadResourceIds, setupWebView or showExitMenu by name, its override would silently stop being called. I still need to search for such overrides. I also need to check for anything that reaches these methods by string, such as reflection or a JS bridge.

Behaviour should be identical afterwards, and a test should pin that down. Each menu index (7, 10, 11, 12, 13, 14) should still open the same dialog as before. onCreate should still show the volume dialog only under the three-part condition and write "false" to IS_VOLUME_DIALOG. Picking either button in that dialog should still lead to playGame. playGame should still choose the movie or the BGM from movieMode. The publish and accept migration URLs in AsiaGameActivity should still open their respective dialogs.